ComposableActionLambda, which draws FilterToggleRow for mode 0 and FilterChipRow otherwise, is still written against the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the code, including similar holders such as ScreenContentBuilder and VehicleSheetLambda, is moving to the project's own equivalents for these. While this class stays on the old types it no longer lines up with the composables it calls or with the callers that create it. It needs to use the same types as its neighbours, and its behaviour must not change.

Today the class implements Function2 and keeps onAction as a Function0. In invoke it casts p1 to Composer and reads p2 as a Number, ignoring the value. It runs changedBits with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags, then calls FilterToggleRow for mode 0 or FilterChipRow for any other mode, passing the same fields in the same order. It returns Unit.INSTANCE. The sibling holders are being moved onto hg.d_2 for the two-argument callable, hg.a_2 for the no-argument callback, L0.m_2 for the composer, L0.r_2.g0 for the flag conversion and Tf.y_2.a for the unit result. These names are unclear to me, but they are what the surrounding code is switching to. If this class keeps the old types, its composer and onAction probably will not match what FilterToggleRow and FilterChipRow now expect.

So I am doing the same one-for-one swap here rather than writing adapters between the old and new types. The interface, the onAction field and its constructor parameter, the composer cast in both switch branches, the flag conversion and the returned value all change. Function1 for onChange stays on the Kotlin type, because the neighbouring holders keep Function1 as well. The comment about forcing bit 0 should name g0 rather than updateChangedFlags. Everything else keeps its current behaviour: the mode dispatch, the Number cast on p2, the OR with 1, and the shared argument order across both branches.

Other places that build this class or pass it a Function0 probably need the matching change, and that still needs a look across the project. A test should call invoke with mode 0 and with some other mode, and check three things: that the right row composable receives the stored fields in order, that it gets the changed value g0(changedBits | 1), and that Tf.y_2.a comes back. It should also check that a p2 that is not a Number is still rejected.